When conversations are refreshed from the network, the repository reports LOADED before the fetched conversations, customers and last messages are actually in the database, and those inserts happen outside the transaction meant to cover them. A failed HTTP response is also treated as success and ends up writing an empty result. The refresh should report an error on unsuccessful responses, and should only report LOADED once the data is written atomically.

Right now onResponse runs the database work on ioExecutor inside a transaction. But it calls insertResultIntoDb, which, as the existing comment says, only queues another task on the same single-threaded executor. So the customer, message and conversation inserts run after the current task finishes. That is outside the transaction and after networkState has been posted as LOADED. Observers can see LOADED with stale or missing rows. Separately, onResponse never checks response.isSuccessful. An error response has a null body, so it falls into the elvis branch and the code writes an empty list and posts LOADED.

I'll add a private writeConversations that does the same three inserts (customersDao, messagesDao, conversationDao) synchronously on the calling thread. It keeps the same filtering of last messages without an id and of null customers. I'll call it from inside the transaction in place of insertResultIntoDb. I'm keeping insertResultIntoDb rather than changing it to run inline, since other callers may rely on its queuing behaviour; that still needs a look. For unsuccessful responses I set networkState.value to an error built from response.message() and return early. Setting value directly is fine because Retrofit delivers this callback on the main thread. A test should check two things. First, that all rows exist by the time LOADED is observed. Second, that a non-2xx response yields an error state and writes nothing.